In the cash-register query class, the overrides that give the file name and alias for an index take a parameter called `p1`. That name says nothing and doesn't match the sibling query classes. The parameter should clearly read as the index of a file in the FROM clause, so the generated query descriptors are easier to read and keep consistent.

Right now `getNomFichier` and `getAliasFichier` in GWDRREQ_NUMERO_RECUS_CAISSE each take an `int p1` and switch on it. Index 0 returns "t_caisse", and the getNomFichier comment says every other index gives null. The behaviour is fine; only the name is the problem. `p1` hides that the value is the position of a file among the query's FROM files. The sibling classes use a mix of `p1`, `whichClause`, `value` and `index` for the same thing. I'm renaming it to `indiceFichier`, which names the concept in the same French vocabulary as the surrounding API (`Fichier`, `setNomFichier`, `setAliasFichier`). The same name is going into GWDRREQ_NUMERO_DE_RECUS_CREANCE and the two SOLDE_GLOBAL classes.

This is a rename of a parameter local to each method, so callers, return values and the switch bodies all stay the same. The existing comments still hold, and the alias must still match the one set in initArbre. No new test is needed. A check that index 0 returns "t_caisse" for both methods and that index 1 returns null would confirm nothing shifted.